The test helper that waits for the next started activity and checks its type breaks when the app opens one of its own screens through a link rather than a named class. Tests for report rows that open in-app links, such as the report tab, need it to follow those links too.

Right now startNext waits until Robolectric's shadow application has a next started intent. It then reads getComponent().getClassName() straight away. A report row launches an implicit intent that only carries a link, not an explicit class. So getComponent() returns null, and the helper dies with a NullPointerException before its type check can say anything useful. On a real device the system picks the activity whose intent filter accepts that link. I want the helper to do the same.

When the component is missing, I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. The matching mirrors how a normal startActivity resolves. I'll then set the resolved package and class name on the intent. After that the existing Class.forName and isAssignableFrom check run unchanged. I prefer this to teaching each test the target class, because it also checks that the manifest filter actually catches the link.

If nothing resolves, target is null and the test fails there. That is probably acceptable, since the link would not open on a device either. The report tab test should check that clicking a report starts SchemeFilterActivity through its link, and that the next start is the report screen.